ResultItem keeps its type as an enum and writes it into a Parcel by constant name. Callers that work with integer type codes must convert back and forth. The item should hold the integer code directly and still survive a Parcel round trip unchanged.

Right now `type` is a `TypeT`. `writeToParcel` writes `type.name` and then `value`. `createFromParcel` rebuilds the type with `TypeT.valueOf(parcel.readString())`, so any name without a matching constant throws. It also passes `parcel.readString()`, which is nullable, straight into a non-null `String` field. I'll make `type` an `Int` and write and read it with `writeInt` and `readInt`. An int goes straight into a Parcel with no name lookup and no null case, so this is simpler than keeping the enum and adding a mapping layer. For `value` I'll assert non-null with `!!`, because the writer always writes a real string.

The read order must stay type first, then value, matching the writer. The comment above `writeToParcel` still says the type is stored by constant name, so that wording needs a look. Every place that builds a `ResultItem` from a `TypeT`, or compares `type` against enum constants, probably has to switch to integer codes. A test should parcel an item, read it back and check that both `type` and `value` are equal to the originals.